A command-line flag given as the last argument with no value crashes the printer program with an ArrayIndexOutOfBoundsException. It should count as a missing flag, so nothing prints. An unknown -paper name should also fail with a clear message instead of a NullPointerException.

The argument loop walks argv with a running index i. When it sees a flag such as "-printer", it reads argv[i+1]. If the flag is the final argument, that read runs off the end of the array. My fix is to stop the loop once i+1 equals argv.length. The last argument can only be a value already consumed by the flag before it, or a flag with nothing after it, so skipping it is enough. It also covers every flag at once instead of adding a bounds check to each one. A trailing flag then leaves its field null. The existing check that all three are non-null skips printing, and the program still exits with status 0. I should confirm that i is incremented at the end of every iteration.

Separately, Paper.get returns null for an unknown -paper name, and reading paperSize.margin then throws a NullPointerException. I will check for null and throw a PrinterException that names the paper. I need to confirm the enclosing method is allowed to throw it. The comments on both paths need rewording. The test should pin down that print("-paper") prints nothing rather than throwing.